Payment links inside our in-app web pages do nothing. When a page sends the user to Alipay ("alipays://") or WeChat Pay ("weixin://wap/pay?"), the wallet app should open so the user can finish paying. If that wallet isn't installed, the app must not crash.

In `WebViewNavigationClient.shouldOverrideUrlLoading`, the outer guard requires the URL to start with both "http://" and "https://". No string can do that, so the block never runs. Its inner branch is the one that builds an ACTION_VIEW intent for "weixin://wap/pay?" and "alipays://" links, so that branch is unreachable and wallet links never leave the web view. A wallet scheme could never match an http-only guard anyway. So I'm changing the guard to accept either http or https, or one of the two wallet prefixes. The existing inner check still picks out the wallet case. That keeps the rest of the http handling, such as the "&platform=mebikeAppAndroid" check, under the same guard, although I still need to confirm that the http path behaves as intended once it actually runs.

Once the wallet branch is live, `startActivity` throws `ActivityNotFoundException` on devices without the wallet. I'll catch that and still return true, so the web view doesn't try to load a custom scheme it can't handle. The test should open the activity and pass an alipays link to a `WebViewNavigationClient` built around it. It should assert that the call returns true and that the next started activity is ACTION_VIEW with exactly that URL as its data.